Restoring a character backup onto a player overwrites the armor they currently wear in each restored slot, and those pieces are lost for good. Instead, the worn armor should go back to the player before the backed-up piece replaces it, the same way items in hotbar slots 0 to 8 are already handled.

Right now the player branch of the restore procedure writes the backed-up stack straight into the armor list, `_player.m_150109_().f_35975_`, at index `Slot_Var`. Whatever was in that armor slot is simply overwritten. The comment there even says the old pieces are not handed back. So a player who restores a backup while wearing gear loses that gear. The slots 0 to 8 path already returns the old item first, so armor is the odd one out.

The fix is to read the current stack at `Slot_Var` and pass it to `ItemHandlerHelper.giveItemToPlayer` before the `set` call. That matches how the other slots behave and avoids inventing a separate swap routine. `giveItemToPlayer` probably drops the item in the world if the inventory is full, so nothing should vanish. An empty slot gives an empty stack, which I expect it to ignore; that still needs a look. I also need to check whether the stack must be copied, since the same object is handed out and then replaced in the list.

A test should equip armor, restore a backup over it, and confirm the old piece ends up in the inventory, or dropped if the inventory is full, while the slot holds the restored piece.